The executor cache shared by all ClearTax descriptors is a plain static map, and the per-class inner maps are plain maps too. When several threads look up or create executors at the same time, the cache can become corrupted or behave unpredictably. It needs to be safe to use concurrently, so that callers on different threads get consistent cached executors.

The cache is `cachedExecutors`, a static `HashMap` keyed by descriptor class. Each value is another `HashMap` from `ClearTaxOutgoingConfig` to executor, created lazily in `getExecutorMap()` through `computeIfAbsent`. Because the field is static, every descriptor instance shares it. Descriptors are probably invoked from several request or worker threads, so unsynchronized `computeIfAbsent` and `put` calls on `HashMap` can race. That can lose entries or corrupt the map's internal state.

I'll switch both levels to `ConcurrentHashMap`. On the outer map that makes `computeIfAbsent` atomic, so each class gets exactly one inner map. I prefer this to synchronizing the accessor methods because it avoids a global lock on every lookup and only touches the two constructions. One thing I still need to check is how the executor lookup on the inner map is written. If it uses get-then-put, two threads could each create an executor for the same config, so it should use `computeIfAbsent` too. A caveat: `ConcurrentHashMap` rejects null keys and values, so a null config or a null result from `createExecutor` would now throw. A test should hammer one descriptor from many threads with equal configs and assert that every thread receives the same executor instance.